The enemy code in Bird is hard to read because its names say nothing about what they hold. The sprite-reset method carries a meaningless numeric suffix, the speed-up threshold lives in a local called temp, and the vertical-placement routine tracks its band with dest, temp_ and temp_goes. The sibling Asteroids and GameObjects classes use the same names. I want every one of these to say what it means, named the same way in all three classes, so the spawning and speed-up logic can be followed and changed safely. Game behaviour must not change at all.

In Bird, resetItems sets dx, dy and speedIncrement and then calls resetSprite_1, which sets GameObjects.maxObjects to 1 and reallocates X. The tick logic computes (int)(3000/timeSpeed) into a local named temp. Inside a lock on Bird.class it compares count against that value, together with the score not sitting on a multiple of 100. In ExactRandom_forY, dest is where the current band starts, temp_ is the band's height, and temp_goes is where it ends. Each accepted random value moves the start to the old end and the end down by one band height. None of this is wrong. The names simply hide what the values are, and the comments have to make up for it.

I am renaming rather than restructuring. I drop the suffix so the method is resetSprite, and the local becomes threshold to match the comment above it. The band variables become bandStart, bandHeight and bandEnd. The arithmetic, the lock and the call order all stay exactly as they are. Asteroids and GameObjects have a copy of the same routine and the same reset method, so I rename them identically. If these classes share a hierarchy, that keeps any overriding lined up. GameObjects also gets clearer names for nos and f, and the comment in Concept that refers to the frame table needs updating. Any other callers of resetSprite_1 still need a look before I finish.

One leftover is the local temp in the band-sliding branch, which is assigned and never read. I only rename what it copies from and otherwise leave it alone, so this stays a pure rename. The random call still needs bandEnd + 1 to be greater than bandStart. A check should pin down that nothing moves. In Bird with screenH 320, no ad offset and image height 20, Y still falls in 270..520, and the threshold is still 60 at timeSpeed 50. The project must also still compile, with no reference to the old method name left anywhere.